The view-binding classes for our fragments, including the quote success screen, call their lookup helpers through one-letter names such as `Utils.a` and `Utils.b`. One of those names even covers two different operations depending on the arguments. That makes the binding code hard to read, review and debug. We want each call to say plainly what it does: find a required view, find it as a given type, or cast an already found view. Behaviour should not change.

Right now the binding constructor looks up the three `TextView` fields through `Utils.a` with a class argument. It looks up the `tv_back` and `tv_share_quote` click targets through `Utils.a` without one. Elsewhere, in the order detail and editor bindings, `Utils.b` casts a view that was already fetched. So the single name `a` means two operations, and you can only tell which from the argument list. I want each call site to name its intent. The typed lookups become `findRequiredViewAsType`, the plain lookups become `findRequiredView`, and the cast becomes `castView`. I'm renaming the calls rather than adding comments, because comments would still leave `a` ambiguous at every call site.

The description strings such as "field 'mPriceView'" and "method 'back'" stay exactly as they are, since they probably feed error messages. The view fields, `viewBack` and `viewShareQuote`, and the `DebouncingOnClickListener` wiring also stay untouched. The same rename has to go through every binding class, including MaterialDetail, OrderDetail and MaterialEditor, and all other callers of `Utils` still need a look. A test should check that binding still populates each field and attaches each listener, and that a missing id still fails the same way it does today.